The app's POST requests for content details (and the other network tasks) set no connect or read timeout, so a stalled server leaves a task hanging until the platform defaults expire. Requests should instead give up after one app-wide timeout, so failures surface promptly.

ContentInfoTask opens an HttpURLConnection, sets POST and doOutput, writes the form body and calls connect() with no connect or read timeout. The class comment even says the platform defaults apply. If the server accepts the connection but never answers, the AsyncTask stays blocked. The listener is never told, so the screen shows no result. Other tasks, such as LoadMoreServicesTask, SaveVideoBookmarkTask and RetrieveSeriesPlaylistTask, have comments noting the same gap.

I'll read both values from a single AppConfig.timeoutMillis rather than hard-code a number in each task, so every request behaves the same and the value can be tuned in one place. AppConfig probably needs that field. The setters must run before getOutputStream(), because writing the body already opens the connection. The class comment line about defaults has to go. A timeout now throws; I still need to check that the existing catch path reports a failure status to the listener. A test should pin down that a non-responding server ends the task within the configured time and that the listener is still notified.